The "do they want more children" adapter, like the children, smoke and marital adapters next to it, keeps its option labels and stored filter values in fields named religion, religion2 and religion3. These adapters have nothing to do with religion, so anyone reading or changing them can easily mistake which data they hold. The fields should be named after the attribute each adapter handles. Behaviour must not change: the same labels are shown, the same values are stored in the filter, and profile selections work as before.

Right now MoreChildren loads R.array.moreChildren_array1 into a field called religion and R.array.moreChildren_array2 into religion2. It also keeps a hard-coded array religion3 with "Any", "Yes", "Not Sure" and "No". In filter mode, when from is empty, a tap on "any" clears both wantmorechild fields on FilterClass. Any other tap stores religion3[i] and religion[i]. In profile mode a tap writes religion2[i], or an empty string for either leave-blank label, into obj.value on DotheyWantMoreChildren. The logic is fine for this purpose. Only the names are misleading.

The names look like they were carried over from a religion adapter and never changed. The same pattern shows up in ChildrenAdapter, SmokeAdapter and MaritalAdapter, so I want to fix them all together. In each one I'll use the attribute's own name: moreChildren, moreChildren2 and moreChildren3 here, and children, smoke and marital with the same suffixes in the others. That way the suffixes still mean the same thing everywhere: first label array, second label array, stored values. I could use more descriptive names such as filterLabels, profileLabels and storedValues, but those would break the parallel with the resource array names (moreChildren_array1 and _array2) and make the four adapters harder to compare. A plain prefix swap keeps the change mechanical and easy to check.

This has to be a pure rename. The resource ids stay the same, the literal strings in moreChildren3 stay the same, and the getCount, getItem, getView and click-handler logic keep the same branches. That includes the comment saying selected[] is sized from the first array, and the cast to DotheyWantMoreChildren that runs on every click. If any of these deserve fixing, that belongs in a separate change, not tucked into a rename. The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any outside reads of religion, religion2 or religion3 on these adapters and update them too, or the build will fail. The comments that mention religion by name, for example in ChildrenAdapter's getCount note and its field doc, should be updated so the prose matches the new fields.

The main risk is mixing up the indices while renaming, for example writing moreChildren where moreChildren2 is needed in the profile branch, or moreChildren3 where the label array is needed. Since the three arrays line up by index, a slip like that would still compile and only show up as wrong stored values. So I'll check each use against its old counterpart: the first array feeds the "any" check and the label stored in filter mode, the third feeds the stored value, and the second feeds both profile-mode paths.

A test should pin down the observable behaviour so the rename is shown to be neutral. In filter mode, tapping "any" leaves both wantmorechild fields empty. Tapping any other row stores the English value from the fixed array and the localized label. In profile mode, tapping a leave-blank row sets obj.value to an empty string, and any other row sets it to the displayed text. The same checks work for the smoke, children and marital adapters with their own FilterClass setters.